Several activities name their list adapter `homeIconAdapter` even though none of them shows home icons. In the pay-success screen the adapter is a `PaySuccessOliveAdapter` that holds `IndexVideoResponse` rows, yet its name says it holds home-screen icons. That makes the click handler and the data-loading code harder to follow. Each of these activities should name its adapter after what it actually holds, so readers can tell at a glance which list they are dealing with. Behaviour must not change.

In this activity, `homeIconAdapter` is a `PaySuccessOliveAdapter` created with an empty list. It is attached to `rv_image` with a horizontal `LinearLayoutManager`. Its item click listener reads an `IndexVideoResponse.RowsBean` and checks the stored token. `initData` fills it with `setNewData(result.rows)` when the response code is "200" and the rows are non-empty. The name is probably copied from a home screen and never updated. The same pattern turns up in other activities, so I'm treating all of them together and giving each adapter a name that fits its own content.

Here I'm going with `liveAdapter`, which matches the olive adapter type and the video rows it shows. The alternative is something derived from the type name, but that's clumsier and says less about the content. I'm renaming every use: the declaration, the construction, both `adapter =` assignments, the click listener and its `getItem` call, and the `setNewData` call. The field is private and `lateinit`, so nothing outside the class refers to it. The compiler will catch any reference I miss.

One oddity remains. The same adapter instance is also set on `rv_like` with a two-column `GridLayoutManager`, so one adapter backs two RecyclerViews. I'm not touching that here, since this is a pure rename, but it needs its own look. There's no new logic to test. The checks are that the project builds, and that the pay-success screen still loads its rows, shows `one_Lin_2` only when rows arrive, and opens items on click as before.